The Google login logging interface and its analytics implementation use method names that look like UI actions: showProgress, setButtonEnabled, showSignIn, setSignUpVisible, showResult, showFailure and dismiss. Each of them only logs an analytics event. Anyone reading the repository or the sign-up view model will think they are toggling spinners, buttons or dialogs. Inline comments are the only clue to what gets logged. I want every method name to state which event it records, and the comments to match, with no change to what is logged. That makes call sites honest and mistakes in the wiring easy to spot.

Today AuthAnalyticsLogger implements GoogleLoginView, and every override sends an event through EventLogging.log. showProgress logs AuthAppSignupMarketingOptInCheckboxClicked with its Boolean as the checked state. setButtonEnabled logs AuthAppSignupTosCheckboxClicked. showSignIn and dismiss both log InitiateSignInWithGoogleEvent, with isSignup true and false. setSignUpVisible logs SignUpThirdPartyPageRenderedEvent, where true means the one-tap entry point. showResult and showFailure both log SignInWithGoogleFailure with numeric codes. The names come from a view contract, but nothing here touches a view. The comments carry the real meaning, like "the flag is logged as the checked state", and the repository comment even says the view "is dismissed on every outcome" when it is really logging a start.

I will rename each method after the event it records. The new names are trackMarketingOptInChecked, trackTosChecked, trackSignUpInitiated, trackSignInInitiated, trackSignUpPageRendered, trackSignInFailed and trackSignUpFailed. I will also rename the parameters to match, such as checked and oneTap instead of show and enabled. I considered going further, with one event enum or a split interface, but that changes the call shape everywhere for no behavioural gain. I am also keeping the interface name GoogleLoginView for now, so the DI wiring is untouched. Renaming it is a separate step. Event bodies, surfaces, entry points and error codes stay exactly as they are.

Every caller has to move with the interface. RealGoogleRepository calls the sign-in initiated method before reading the task, the sign-in failure method on AuthResult.Error, the sign-up initiated method before the backend call, and the sign-up failure method on error. GoogleSignUpViewModel calls the two checkbox methods and the page-rendered method in logOneTapImpression. I will fix the comments that name the old methods: the note that the failure codes overlap between the two failure methods and only isSignup separates them, the "counterpart of" doc, and the repository comments. The view model needs one careful point. onTosCheckedChanged currently calls the marketing opt-in method, and onMarketingCheckedChanged calls the ToS one. With honest names that crossing becomes obvious. I am keeping this step a pure rename, so that pairing needs its own look afterwards.

A test should pin down that behaviour is unchanged under the new names. trackSignUpPageRendered(true) should log SIGN_IN_WITH_GOOGLE_ONE_TAP and false should log SIGN_IN_WITH_GOOGLE. trackSignUpInitiated and trackSignInInitiated should set isSignup to true and false. Both checkbox methods should pass the checked value through with surface GOOGLE_SIGN_UP_PAGE. A failure input like GoogleLoginResult.Idle should still map to 5000.0. The repository should still log sign-in initiated on every outcome, including a null account.